In the health list screen, the field that holds the caller's "str" extra has a name that reads like a loading mode. It actually carries a count, where "0" means load the list directly and anything else means fetch notices first. The misleading name makes the branch hard to follow. It should be named for what it holds, with no change in behaviour.

Today onCreate reads the "str" intent extra into loadMode. A later branch compares it to "0": on a match it calls loadItems, and otherwise it builds BasicNameValuePair params for a notice request whose reply goes to handler. Callers pass a count in that extra, so "mode" suggests a fixed set of options that doesn't exist. I'm renaming the field to newsCount so it states what it carries.

I'm keeping it a String and keeping the equals("0") check rather than parsing to an int. Parsing would add a new way to fail on non-numeric input and would change what reaches the branch, and this is meant to be a pure rename. The default of "0" stays. The comment in onCreate that names the field needs the same rename. I'll also search the rest of the class, including the listener and handler, for any remaining uses of loadMode. A test should confirm that "0" still goes to loadItems and that any other value still sends the notice request.